The persistent-preference helpers open their SharedPreferences with a bare literal 0 as the mode argument. That hides what access mode is meant and reads like a magic number. The calls should state their intended private mode by name so the code is clearer and consistent across all the preference classes. Stored values and defaults must not change.

In GLocalServicePort, both Get() and Set(int) call getSharedPreferences on GGlobals.APPLICATION_CONTEXT with PREF_LOCAL_SERVICE_PORT and a mode of 0. Get() reads an int with a -1 sentinel and falls back to 19255. Set() writes the port through an editor. The 0 works, but only someone who knows the Android constants can tell it means private mode. The same pattern appears in every class in this persistent_preferences package, including GRequestTimeout, GTrznicaMode, GGlobalAddress, GApplicationMode, GQuickArticleSifra, GDeviceUniqueIdentifier and GStoredGlobalAccounts, so I'll apply the fix across all of them in one pass.

Context.MODE_PRIVATE is the named constant for that value. Swapping it in changes nothing at runtime: the same preference file is opened with the same mode, so existing stored ports stay readable. Here it only needs the android.content.Context import. I'm not pulling the duplicated lookup into a shared helper; that would be a larger refactor than the readability fix calls for. No behavioural test is needed. At most, a check that the port round-trips through Set and Get, and that 19255 is still the default when nothing is stored.